The active-apps screen still builds on the old fragment and activity base classes and still calls the old server-URL accessor on the application. The rest of the UI is moving to the compat base classes, and the application now exposes its base URL under a different accessor. Until this screen follows, it stays tied to APIs that are going away. It should keep working as it does now on the new bases: fetching the apps list, loading relative icon paths against the server, and hiding progress on error when the host activity supports it.

ActiveAppsFragment extends RunnerBaseFragment. It builds its request base as RunnerAndroidApplication.getServerUrl() plus "/misc?". It prefixes each item's small icon path with the same server URL, since the server sends those paths as relative ones. In the Volley error listener it calls hideProgress only when getActivity() is a RunnerBaseActivity. The other screens in this package (About, Terms, Pace description) are moving to BaseFragment2, and activities such as TabWorkoutLogActivity are moving to RunnerCompatBaseActivity. That makes this fragment an outlier that still depends on the old bases and the old URL accessor.

The fix is a straight swap. The fragment extends BaseFragment2. Both URL sites call getBaseUrl() in place of getServerUrl(). The instanceof guard checks RunnerCompatBaseActivity. Keeping that guard in line with the new activity base matters. If it still named the old class after the hosts migrate, the check would probably never match, and the progress indicator would stay visible after a failed request. I'll keep the guard rather than call hideProgress unconditionally. The existing comment says it protects the detached case and the case where another activity type hosts the fragment, where getActivity() may be null or lack the progress UI.

I still need to confirm that BaseFragment2 provides hideProgress and the other helpers this fragment uses. I also need to check that getBaseUrl() returns the same host form as before, with no trailing slash, so "/misc?" and the relative icon paths still join cleanly. A test should pin down two things. The request URL and the icon URLs should be the base URL with the path appended. An error response under a RunnerCompatBaseActivity host should hide progress, and an error under a non-compat or detached host should not crash.